The meeting screens pass raw numbers to Android calls: visibility as 0 and 8, toast duration as 0x0, popup gravity as 85. Readers must lean on comments or memory to know what these mean. Use the framework's named constants so the code explains itself and the comments that translate magic numbers can go, with behaviour left exactly as it is.

In the meeting joiners loader, the remark TextView is made visible with setVisibility(0). After the remark is run twice through Html.fromHtml, remarkView is set to 0 when the result is empty and to 8 otherwise, in which case the text is set. A comment describes the branch and also says that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE, import android.view.View, and shorten the comment to describe intent only. The double-decoding note stays, since it explains real behaviour rather than a number.

The same pattern shows up elsewhere in the meeting package. The attend-meeting callback hides the agree and decline buttons and shows the status text with 8 and 0. The details screen uses 0x0 as the toast duration and 85 as the gravity for showAtLocation. These become Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.RIGHT. Each constant has the same value as the number it replaces, so no behaviour changes. The thing to check is that a blank remark still shows remarkView and a non-blank one still hides it.